The envelope message type for everything sent to and received from the accessory is named MotionData. It carries pattern requests, charge settings, status requests, uptime and much more, so the name misleads readers. Rename it everywhere so it describes the general accessory envelope.

SleepDisplaySendTask wraps its PatternRequest in a MotionData built via newBuilder().setPatternRequest(...).buildPartial(). Every other sender wraps its payload in the same envelope: toggle settings, charge settings, charge-mode settings, status requests, labeled toggles, uptime offsets for firmware chunks. The name MotionData hides what the type actually is, which is the single message wrapper exchanged with the accessory. Its builder is called DeviceSettingsBuilder, which adds to the confusion.

I'm renaming the type to AccessoryMessage and its builder to AccessoryMessageBuilder. Here that only means swapping the import, the declared type and the class that newBuilder() is called on. The local variable name motionData stays, and so do the setPatternRequest call and buildPartial, so behaviour does not change. The same swap is needed in every sender and in MessageListener.onMessage implementations such as ReportManager's. Comments that mention MotionData get updated too. A compile of the whole project is the real check that no reference remains. Any existing send-path tests should still pass without modification.